Reading from the Realtime Database through the SDK gives nothing back. A caller can ask for a user's stored configs, or for a parent/child node typed as a class, but only a cancellation ever reaches the listener, and the data read is dropped. Callers who pass an RDBQueryListener should receive the stored value, converted to their class when they give one and null when nothing is stored. The test should check this through the SDK instead of going to Firebase directly.

Right now both single-value reads in RealtimeDbWrapper attach a ValueEventListener whose onDataChange body is empty. Only onCancelled does anything, so readConfigs never uses its clazz argument, and the doc comment says as much. The callback type is plain ErrorCallback, and RDBQueryListener adds nothing to it yet, so there is no method to carry the data. The fix is to give RDBQueryListener an onSuccess(Object data) method. In onDataChange, when the callback is an RDBQueryListener, it passes the snapshot's value on: snapshot.getValue(clazz) in the typed read and snapshot.getValue() in the untyped one. I am using an instanceof check rather than changing the parameter type to RDBQueryListener. That keeps the existing ErrorCallback signatures, so callers that only care about failures still compile and behave as before. When nothing is stored at the node, the value is null, and the interface doc should say so.

In the test, the listener grows an onSuccess(Object) that records "data " plus the value. A small Progress class with a coins field and a toString lets me check the typed read. After writing {coins=30}, getCurrentUserConfigs should record "data {coins=30}". getDBConfigs("users", uid, Progress.class, ...) should record "data coins 30", which proves the conversion to the class really happens. This replaces the direct FirebaseDatabase query, so those imports go. The existing failure check for an empty child stays. I still need to look at how FirebaseAgent's getCurrentUserConfigs and getDBConfigs route to these wrapper methods.